Predictive search in the product search screen reports failures through an error state that nothing else in the app uses any more. Other screens now show errors through the main activity's shared error view, and ResultCallback is no longer generic. Search suggestions should keep working, and failures should tell a network problem apart from a general one.

Right now PredictiveSearchCallback implements ResultCallback<List<SearchSuggestion>>. On error it clears the suggestions, then sets fragment.mainViewModel.errorState to an ErrorState that wraps the raw message. That depends on the error, error-view and text ErrorMessage types. The shop categories handler is moving to a non-generic ResultCallback whose onSuccess takes Any?, and DeliverSuccessCoroutine now holds a plain ResultCallback, so this class no longer compiles as it is. I'll follow the same pattern: in onSuccess, cast data to List<SearchSuggestion>. That cast is unchecked, so a wrong payload would fail at runtime.

For errors I'll keep clearing suggestions first. After that I'll call mainActivity?.showErrorView with an ErrorType, choosing NETWORK_ERROR when code is -1 and GENERAL_ERROR otherwise. I'm assuming -1 is the network code here; it's probably what ErrorCode.NETWORK_ERROR.code holds, and I should check that. The message text is no longer shown. If mainActivity is null, nothing is displayed. Tests should pin down the code-to-type mapping, that suggestions are cleared before the error view is shown, and that nothing happens when the fragment isn't added.